When an item matching several logon sessions is selected in the logon session pane, and any of those sessions has no local user, the title update throws on an empty Optional inside the FX update. The title then never appears. The pane should show the generic "any user" title in this case instead of failing.

Today, allUniqueUsers collects getLocalUser().get().getUserID() for every session, so a session with an empty local user throws right there. The title branch in the pane also calls get() on the first session's local user once allUniqueUsers gives true. The comment on that branch admits that every session must have a local user or it throws inside the FX update. Nothing enforces that, so multi-session selections that include a session without a local user break the title.

I'll make allUniqueUsers return false as soon as a session has no local user. That one check covers both failures. The helper no longer throws, and the caller's single-user branch is reached only when every session has a user, so its get() is fine. The caller then falls through to the "any user" title, which is an accurate description of a mix that includes unknown users. I could skip user-less sessions in the count instead, but a single known user among user-less sessions would then claim a user the other sessions may not belong to, and sessions.get(0) could still be user-less.

An empty list still returns true, which probably doesn't matter here. With one session the pane takes the first branch and never calls allUniqueUsers. I'll update the javadoc and the branch comment to match. A test should check that [a, a] gives true, [a, b] gives false, and any list containing a session without a user gives false without throwing.